On the broadband top-up screen, submitting an order can crash the app when the selected package's name doesn't follow the "…直充X元…" pattern. The amount is parsed out of the item name. Orders should still go through without a crash when the name has some other shape.

When the submit button is tapped and both a broadband number and a package are present, the handler sets the actual amount on `selectedPackage` by splitting `getItemName()` on "直充", taking index 1, splitting that on "元" and taking index 0. If the name has no "直充", index 1 doesn't exist and an ArrayIndexOutOfBoundsException kills the fragment. The same thing can happen when "直充" ends the name, because Java's split drops trailing empty strings. Index 0 of the second split is not always present when that split runs, since a segment made only of "元" splits into an empty array.

I'll split in steps and check the array lengths. The amount is set only when a value can be extracted. Otherwise it stays whatever it already was, and I still call `presenter.createBroadbandOrder`. I'm not blocking the order here, because I can't tell whether the presenter or backend can cope without a parsed amount. That still needs a look. Tests should cover a normal name, a name without "直充", and a name ending in "直充".